The test helper that drives a collector through the app cannot cover a few flows we need to test. Logging in throws away the launched activity, so a test cannot restart the app to check that a changed setting survives. A test also cannot log in again on its own after approval has been set up. Recording all four points always waits for the CHD label screen, so it cannot drive the screening flow, which ends on a different screen. These helpers should support the new recording, screening and settings-persistence tests.

Today `logInToMainMenu` does several things in order. It approves "sari" as a collector through `Gate.approve`, grants RECORD_AUDIO, feeds the heartbeat and calls `Ui.launch()`. Then it waits for the login headline, logs in and waits for the signed-in text. The `ActivityScenario` that `Ui.launch()` returns is dropped, so no caller can recreate or close the activity. Approval is tied to the launch, so a test that wants to relaunch the app after approval has no way to do it. `recordAll` steps through A, P, T and M and then always waits on `chd_label`, which fits the collection flow only. The screening path records the same four points but lands on its start-analysis button.

I plan to split the method. A new `launchAndLogIn` covers everything after approval and returns the scenario. `logInToMainMenu` becomes the approval followed by that call, so it returns the scenario too. Existing callers that ignore the return value keep working. The settings test can capture the scenario, and a restart test can call `launchAndLogIn` again without approving twice. For `recordAll`, an `until` parameter that defaults to `t(R.string.chd_label)` keeps current behaviour and the same 20_000 wait. Screening can pass the start-analysis text instead. That is simpler than writing a second recording loop.

The tests should cover three things. Discarding a recording deletes the file and lets you record again. Screening runs to its result and stores four segments. A settings change is still there after relaunch. Relaunching calls `Ui.launch()` again, which sets the task-executor delegate a second time. That probably does no harm, but it is worth a check.